In the order-creation method, the local variables that hold configuration rows have misleading names. The kind 21 row is called "despartment", which is also misspelled, although it is a WConfig record whose item value becomes the order's department id. The kind 44 row is called "depMap", though it is not a map. The single row for config 87 is called "wConfigs", as if it were a list. This makes the method harder to read and review. The names should say plainly that each variable is one configuration row. Order behaviour must not change.

The method loads three configuration rows. The first comes from a WConfigExample with kind "21" and configno "1", and it is stored in despartment. Only its item value is used, through setTpDepartmentid on the order. The second is kind "44" with configno "1" and is stored in depMap. It goes straight into generateEshoporder; the comment above it mentions the counter-sales shopping guide. The third is fetched with selectByPrimaryKey((short) 87) into wConfigs. It drives the free-shipping check: postage drops to zero when its item value is non-null, not empty, not the literal "null", the line amount is at least that value, and the goods are not paid by points. None of these names matches what the variable holds, and "depMap" reads as if it were a Map.

I want a rename and nothing else. I considered giving each variable a name based on what it means, such as the department or the guide. That would mean making claims about how generateEshoporder uses the kind 44 row, and I haven't checked that. So I use names that only say what the objects are: config for the kind 21 row, config2 for the kind 44 row, and wConfig_87 for the primary-key lookup, so the key stays visible where it is used. The two example-based rows keep their neighbouring comments, and those comments still describe what each row is for.

Every use has to move with its declaration. The 87 row is read four times in the shipping condition. The kind 44 row is the argument to generateEshoporder. The kind 21 row is read at setTpDepartmentid. Because these are method locals, nothing outside the method is affected. The generateEshoporder signature and its parameter names stay as they are. I still need to check that no other variable in the method is already called config, config2 or wConfig_87, since reusing a name could clash with or shadow an existing local. The example variable is reassigned between the two lookups and I leave it as it is. The get(0) calls still throw when a row is missing, as the existing comment warns.

No behaviour should change. Any existing test of order creation should pass unchanged. The useful checks are these. The department id on the order still equals the kind 21 item value. Postage is still zero when the amount meets the config 87 threshold and the goods are not point-paid. It is not zeroed when the threshold is empty or "null". The kind 44 row still reaches generateEshoporder.